The payment result screen after paying for services does not show the amounts formatted for users: the paid sum and the fee should appear with thousands grouping and the tenge sign, such as "2 000 ₸" and "20 ₸". The date of birth on the child map card should be written out in words, as "1 February 2015".

Today the end-to-end test PayForServicesFromStartTest waits only for the provider name "Alseco", the period "February" and the account "123456" on the result page. It then checks that the balance drops to 2_980.0 and that the payment carried "amount" = "2000". So a 2000 payment plus a 20 fee is processed correctly, but nothing confirms that the user sees those figures in a readable currency form. The child map test shows the same gap, since it expects the raw ISO date "Born on 2015-02-01".

I want a shared human-facing formatting for money and dates. The display code is in other files and probably needs its own changes. The tests should pin the exact rendered strings, "2 000 ₸" and "20 ₸", inside the same await, so the result screen is only accepted once everything appears. Grouping with a space and the trailing tenge sign are the edge cases worth fixing exactly, and the space may turn out to be a non-breaking one in the formatter, which I still need to check. The backend values stay unformatted, so the payment-values assertion keeps "2000".